Follow-up questions do not get date suggestions the way a first question does. After asking "total sales by region", typing "in 202" as the next question should offer the years of Order Date, 2024 and 2025, just as "sales in 202" does on a first question. Today the conversational path apparently does not narrow its predicted phrases in the same way, so the date completion can go missing. Both paths should suggest the same things for the same kind of input, or follow-ups feel broken. The tests should also pin down that month suggestions run through the data's last month.

Right now the narrowing of predicted phrases lives in ASInterpreter.getNextTemplates. It calls phrasePredictor.getPredictedPhrases, and then, when ASUtil.isValidEntityPresentInTemplate is false for the current template, it keeps only the templates that have starters, such as "in". The predictor itself stores the unfiltered phrases as predictedWords. A follow-up request carrying the previous question's "qd" goes to ConvASEngine. That engine probably reaches the predictor by another route, or later reads predictedWords, so it sees phrases the first-question path would have dropped. That is the likely reason "in 202" does not end up with date suggestions there.

I could copy the same check into the conversational code. But then two places would have to agree forever, and predictedWords would still differ from what getNextTemplates returns. It is cleaner to move the filter into PhrasePredictor.getPredictedPhrases. Then every caller, and predictedWords itself, sees the same narrowed set. The predictor needs an import of ASUtil for this, and I need to check that this package dependency is acceptable. In ASInterpreter I remove the check and reword the doc comment so it says the predictor does the narrowing. I also need to look at whether ASUtil is still used elsewhere in ASInterpreter, so no stale import is left behind.

Templates that already hold a valid entity pass through as before. The empty-result case is unchanged: getNextTemplates still appends its "Unable to find next templates" message when the list comes back empty. It now sees that emptiness after filtering, which is the same thing it saw before. A client-sent template and the initial templates for an empty query are still returned before the predictor runs. Any subclass or caller that relied on predictedWords holding the wider list would change, so that is worth a quick search.

For tests, I turn the follow-up request into a helper that takes the typed text, the partial word and the previous query details. Then I assert two things: "and pro" still gives [Product] as a column, and "in 202" gives [2024, 2025] as date suggestions. On the first-question side, I add "sales in mar" expecting [march, march 2024, march 2025]. That pins down that months run through the range's last month, March 2025.